Several hand-maintained Apollo response adapters in the Helios code still reach string adapters through the `Adapters` holder and report missing fields through `Assertions`. The Apollo runtime we build against probably now expects those to be referenced as top-level API instead. ContentFeedTeamFragment's adapter is one of them. It should read and write exactly as it does now: `__typename` and `id` are required and fail when missing, and the five optional string fields stay null. The goal is for it to compile cleanly against the current library and to match the style of the other adapters being moved over at the same time.

Today the adapter for ContentFeedTeamFragment reads seven names in a `selectName` loop. Index 0 is `__typename` and index 1 is `id`, both read with `Adapters.StringAdapter`. Indices 2 to 6 are `abbrev`, `mediumName`, `nickname`, `location` and `colorPrimaryHex`, read with `Adapters.NullableStringAdapter`. Any other index breaks the loop. After the loop it calls `Assertions.missingField` for a null `__typename` or `id`, then builds the fragment with `!!` on those two. `toJson` writes all seven names in that same order through the same adapter objects, nulls included. Nothing in that behaviour is wrong. The problem is how it is spelled: it goes through the `Adapters` and `Assertions` holders, which the Apollo version we target probably deprecates or no longer offers in favour of top-level declarations in `com.apollographql.apollo.api`.

The fix is mechanical. I import `StringAdapter`, `NullableStringAdapter` and `missingField` directly from `com.apollographql.apollo.api`, drop the `Adapters` and `Assertions` imports, and replace each qualified call with the bare name. I considered a typealias or a local shim that re-exposes `Adapters.StringAdapter` so every call site stays the same. That only hides the dependency on the old shape and would drift from how the other adapters are being written. The sibling adapters, ExpertPickGameTeamFragment and ExpertPickNodeFragment, are moving to the same bare names. The query adapter is moving further, replacing the `Adapters._nullable(Adapters._obj(...))` nesting with the `obj()` and `nullable()` extension chain. Using the top-level names keeps everything uniform.

The edge case I care about is the missing-field path. Here the code checks each required field with `if (x == null) missingField(...)` and then uses `!!`, so it compiles whatever `missingField` returns. ExpertPickNodeFragment passes `__typename` without `!!` and relies on a smart cast. ExpertPickGameTeamFragment uses `?: missingField(...)` as the constructor argument. Both of those only compile if the top-level `missingField` is declared to return `Nothing`, as the old one must have been. I still need to confirm that signature in the library. If it returned `Unit`, the `!!` here would start throwing a null-pointer error instead of Apollo's missing-field exception, which would be a silent behaviour change.

The absent-versus-null distinction for the five optional fields should carry over unchanged. They start null and are only assigned when their name is selected, and `NullableStringAdapter` maps JSON null to Kotlin null. If the bare `NullableStringAdapter` is the same adapter under a new path, a missing key and an explicit null still both produce null. The existing comments in this file stay accurate, because they talk about `missingField` without the holder. In ExpertPickGameTeamFragment, though, a comment still mentions `Assertions.missingField` and should probably be reworded so it does not point at something that is going away.

Beyond this file, every other generated or hand-kept adapter in the project that still references `Adapters.`, `Assertions.` or `BooleanExpressions` needs the same treatment. I'll search the packages for those qualifiers once the visible files are done, because a single leftover import will break the build if the holders are gone. The query adapter also imports `evaluate`, `list` and `possibleTypes`, which suggests the fragment-condition helpers move to top-level functions too. Those adapters deserve a careful read rather than a blind rename.

A test should pin down the round trip for ContentFeedTeamFragment. First, full JSON with all seven fields should parse to the expected values. Second, JSON with some optional keys absent and others set to null should leave those fields null. Third, JSON missing `__typename` or `id` should throw Apollo's missing-field exception, not a null-pointer error. Finally, serialising a fragment should emit the seven names in the fixed order, with nulls written explicitly.